The database implementation class keeps its own hand-typed copy of the whole version-4 schema: the CREATE TABLE and CREATE INDEX statements for Avatar, Chat, Message and AvatarMessageLimit, and a long column-by-column validation block. The project already has dedicated schema code that defines these same tables. Two copies can drift apart, so a fresh install and an upgraded install could end up checked against different definitions. Table creation and schema validation on open should come from that one shared definition, with the same tables, indices, foreign keys and identity hash as today.

Today the RoomOpenHelper.Delegate inside AppDatabase_Impl runs seven CREATE statements in createAllTables. It builds Avatar, Chat with index_Chat_avatarId, Message with index_Message_chatId, and AvatarMessageLimit, then creates room_master_table and writes IDENTITY_HASH into row 42. onValidateSchema then builds TableInfo objects by hand, with every column's type, nullability and primary-key position, the two CASCADE foreign keys and the two indices. It compares each one with TableInfo.read and returns a failing ValidationResult that names the entity class and prints the expected and found info. The class comment already says these tables, indices, foreign keys and the identity hash are those of the schema code in app/db/migrations/DatabaseSchema.java. So the same facts live in two places.

That duplication is the real problem. Each time the schema code changes, someone has to copy the change into this delegate by hand. If they miss it, creation and validation disagree. The failure then only shows up on a device, as a migration or validation error when the database opens. I want the delegate to hand both jobs to the schema code, so a single definition decides what gets created and what counts as valid. createAllTables becomes a call to DatabaseSchema.createAllTables(db), and onValidateSchema returns DatabaseSchema.validate(db) directly.

The other option would be the reverse: keep the SQL here and have the schema code call into the Impl. But the migrations ChatAvatarMigration and AvatarMessageLimitMigration already sit beside DatabaseSchema in app.db.migrations and probably depend on it. The schema is a property of the data, not of this one open helper, so it belongs there. For the delegation to compile, DatabaseSchema has to speak Room's types. Its imports need to move to androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.RoomOpenHelper.ValidationResult, so the database passed in and the result handed back match what the delegate's signatures expect. That file also has some unrelated cleanup going on, such as a ListView cast and BottomSheetBehavior.setState, which I will leave to its own review.

The edge cases are mostly about not losing anything on the way. The old createAllTables also created room_master_table and stored the hash. I still need to check that DatabaseSchema.createAllTables does the same, with the same IDENTITY_HASH value still passed to RoomOpenHelper as both the identity and legacy hash. If it doesn't, Room will reject freshly created databases. The validation detail needs the same care: the exact column types, notNull flags, primary-key positions, FK actions (CASCADE on delete, NO ACTION on update) and ASC index orders must match. So should the failure messages, ideally, since they help when reading crash reports. If DatabaseSchema.validate reports with less detail, I would rather fix that there than keep a second copy here.

The import cleanup follows from the change. TableInfo and Arrays are no longer used in this file, so they go. DatabaseSchema comes in. The class comment is updated to say that tables are created and checked by DatabaseSchema.createAllTables and validate. The migration wiring for 1->2, 2->3 and 3->4 and the MessageSenderCodec type-converter note stay as they are.

For tests, a fresh open at version 4 should produce the four tables, the two indices and the master-table row, and then pass validation. A database migrated from version 1 through the three migrations should also validate cleanly. A database with a deliberately altered column, for example a nullable name in Avatar, should fail validation with a message naming the table, so the shared check is shown to actually compare and not just return success.